TfnListener casts the UpdateTFNDialog to DialogFragment before caching it on ProfileActivity. The same kind of redundant cast appears elsewhere in the profile screens. The cast and its now-unneeded import add noise and probably draw redundant-cast warnings. It should go, with behaviour left as it is.

In onButtonClick, TfnListener stores the dialog in activity.cachedModalDialog through an explicit `as DialogFragment` cast, and the file imports DialogFragment only for that cast. The assignment type-checks without the cast, so UpdateTFNDialog probably already is a DialogFragment. That means the cast can never fail and only clutters the code. I'm dropping the cast and the import, and passing the dialog straight through. The currentUser!! dereference and the postTaxInformation call stay exactly as they are.

Two sibling spots get the same cleanup. In openAddTaskActivity, I remove the `as Parcelable?` on connection, but I should check that putExtra still resolves to the same overload so a null connection is still sent as a null extra. In CaseNoteListener, I remove the `as ResponseName` cast on cancellation reasons, since the element type already exposes name. The build should compile without warnings, and existing TFN and case-note flows should behave identically.